LibraryCardLayout types its config field and constructor parameter as LibraryConfig. The object actually passed in is the library's RailState, the same one LibrarySectionsContent reads favorites and recents from. The card layout should declare the real type so it matches the rest of the library screen and the value flows through without a mismatch.

Today LibraryCardLayout stores a $config field declared as LibraryConfig and takes a LibraryConfig in its constructor. Across the library screen, that config is really the RailState that LibrarySectionsContent works with; it reads railState.favorites and railState.recents from it. LibraryContent and LibraryScreenInvoker are being retyped to RailState at the same time. If LibraryCardLayout keeps the old name, callers handing it a RailState will not line up with its declared type. I will retype both the field and the constructor parameter to RailState and add a short note at the top explaining the mapping. Keeping LibraryConfig and adding a conversion would hide the fact that it is the same object, so I am not doing that.

Nothing else in the class changes. The other fields, the parameter order and the e5_2 import stay as they are. Every place that constructs LibraryCardLayout still needs checking to confirm it passes a RailState. A compile of the library package should show whether any LibraryConfig references remain. A test could build the card layout with a RailState and check that the same instance ends up in $config.